Several `Booking` extension functions compute a boolean into a local variable and then immediately return that variable: `canRequestDirections`, `isExtendable` and `validPendingInsurance`. The indirection adds noise and trips "redundant local variable" style warnings. These functions should read as direct returns of their expressions, with exactly the same results for every booking, so the helpers stay easy to scan and lint-clean.

Each of the three functions builds a final boolean, gives it a name that just repeats the function's purpose (`activeOrUpcomingOrJustFinished`, `extendable`, `validPendingInsurance`), and returns it on the next line. The name adds nothing. The meaningful intermediate values, such as `activeOrUpcoming`, `justFinished`, `active`, `upcoming` and `justEnded`, are worth keeping because they explain the parts of the condition. So I only inline the last assignment into the `return` and keep the earlier locals. I want to keep the expressions exactly as written, not reshape them. In `canRequestDirections`, `&&` binds tighter than `||`, so `activeOrUpcoming || status == PAST && justFinished` keeps its current grouping when moved into the return. I won't add parentheses or reorder anything.

In `isExtendable`, the comment saying `this.isExtendable` reads the Booking property stays, because the returned expression still depends on it and a reader could mistake it for recursion. In `validPendingInsurance`, the comment about a null expiry still describes the `?: false` fallback. No callers or signatures change. Existing tests for these functions should keep passing unchanged. If I add tests, they should pin down the PAST-within-three-hours case, the null-expiry case, and the case where justEnded holds but the property is false.